The lock timer and lock-time provider expose plain state (whether the countdown runs, its tick stream, the lock duration) as functions, and the tick stream has an unclear type that callers cannot use as a normal coroutines flow. They should read as properties, with ticks as a standard Flow<Long>.

Today `LogInInteractor` reads `timerHandler.ticks()` once when it is built and exposes it as `lockTicks`. After the empty-field checks, it asks `timerHandler.isRunning()`. If the countdown is running, it fails with `AccountLocked(lockTimeProvider.lockTimeMillis())` before any email validation or request. None of these calls take arguments, and all of them read state, so Kotlin properties fit them better than functions. The return type of `ticks()` is the main problem. Its name, `r1.a.i2.a<Long>`, is unclear, so anything that collects `lockTicks` cannot use ordinary flow operators on it. I'll make `ticks` a `kotlinx.coroutines.flow.Flow<Long>` and turn `isRunning` and `lockTimeMillis` into vals. I won't only swap the return type and keep the functions, because the same cleanup applies to all three members.

The behaviour should stay the same. `lockTicks` is still captured once at construction. The lock check still comes after the empty checks and before `emailValidator.validate`. Every implementation of `CountdownTimer` and `LockTimeProvider`, including test fakes, has to switch to overriding vals, and those still need a look. Tests should pin down three things. A running timer yields `AccountLocked` carrying the provider's value. It does this even for valid credentials, without validating or sending a request. And `lockTicks` emits what the timer's flow emits.